In ClassItemAdapter, getItemViewType uses a local variable spelled "heiget", which makes the height-encoding logic harder to read and search for. It should be spelled "height" so the view-type calculation reads clearly. Behaviour must not change.

Today getItemViewType takes the item at the position and starts width and a misspelled "heiget" at 1. It overwrites each with the parsed value of drawItemBean.width or drawItemBean.hight when toIntOrNull succeeds, and returns (width shl 16) plus the height. The misspelling is only in the local name. The bean property "hight" is also misspelled, but it belongs to the data class and possibly to how the data is deserialized, so I leave it alone and keep this change local. The same kind of tidy-up is happening elsewhere, for example floder becoming folder.

Renaming a local cannot change the encoding. The defaults of 1, the shift by 16, and the existing comment's note that heights at or above 65536 spill into the width bits all stay as they are. I am not fixing that overflow here. A test should confirm that 300 by 400 still yields 19661200, and that missing or non-numeric sizes still fall back to 1.